When MRP printing is switched on but a sales order layout gives the MRP column no position, the printed order comes out broken. The QUANTITY heading and its SHIPPED/BILLED sub-headings are centred in the wrong place. A stray vertical rule appears at the left edge. Quantity figures are pushed toward or past the left edge of the page. MRP values are printed over the rate column. The MRP column should only appear when the layout actually places it. Otherwise the quantity columns should run up to the rate column, as they do when MRP printing is off.

Right now, every decision about the MRP column in this sales order print adapter depends on `dbUtils.isMrpInPrint()` alone. The heading code centres QUANTITY, and BILLED when free quantity is on, between `MARGIN_QTY` or `MARGIN_BILLQTY` and `MARGIN_MRP` when the setting is on, or `MARGIN_RATE` when it is off. It draws an "MRP" caption between `MARGIN_MRP` and `MARGIN_RATE`. The column-line code draws a vertical rule at `MARGIN_MRP` and a horizontal split under the shared QUANTITY heading that ends at the same choice of margin. In the detail rows, the billed or plain quantity and the second-unit line are right-aligned at that margin minus 2, and the MRP value is printed right-aligned at `MARGIN_RATE - 2`.

The problem is that the setting and the layout can disagree. `MARGIN_MRP` is probably left at zero when the column widths for this format give MRP no room, and I still need to check where it is assigned. With the setting on and the margin at zero, the code treats x = 0 as the right edge of the quantity column. Headings are then centred on a negative span. A rule is drawn at the page's left edge. Quantities are drawn at -2. The MRP value lands at `MARGIN_RATE - 2`, which is exactly where the rate figure already goes.

The fix is to treat MRP as present only when both conditions hold: `dbUtils.isMrpInPrint()` and `MARGIN_MRP > 0`. That combined test goes into every ternary that picks between `MARGIN_MRP` and `MARGIN_RATE`, and into every `if` that draws the MRP caption, rule or value. When the combined test fails, everything falls back to `MARGIN_RATE`, the same as the setting-off path, so quantities end at the rate column. I also considered forcing `MARGIN_MRP` to equal `MARGIN_RATE` when there is no room. I rejected that because it would still draw a duplicate rule and a zero-width "MRP" caption, and the MRP value would still collide with the rate. Changing `isMrpInPrint()` itself is not an option either, because it is a global setting and does not know this layout's margins. I'm keeping the check inline so it reads the same as the other print and PDF classes.

The condition has to be applied everywhere the setting is currently consulted, or the page becomes inconsistent. That means the heading block, the column lines, and both detail-drawing passes. The two passes are the first block and the later, near-duplicate block for subsequent rows. Each pass has branches for free quantity on or off, `MARGIN_UNIT > 0` or not, and the optional second-unit line when column 25 is non-empty and not "Not Applicable". Missing even one branch would leave a stray value at -2. Using `> 0` rather than `!= 0` also covers a negative margin.

The same pattern exists in the other formats: `CreateSalesOrderFormat3PDF`, `PrintSalesFormat1` and `CreateSalesOrderFormat6PDF`. They need the same guard on headings, lines and values so that every sales order and sales print behaves alike, and any remaining formats should be checked for the same use of `isMrpInPrint()`.

A test should render a page with `isMrpInPrint()` true and `MARGIN_MRP` at zero, with free quantity both on and off, and with `MARGIN_UNIT` both zero and positive. It should check four things: no "MRP" caption or rule is drawn, nothing is drawn at x ≤ 0, billed quantities are right-aligned at `MARGIN_RATE - 2`, and the QUANTITY heading is centred up to `MARGIN_RATE`. A second case, with a positive `MARGIN_MRP`, should produce the same drawing calls as before the change.